The namespace helper class is full of needless noise. Several methods put a result into a local variable only to return it on the next line. Locals are declared and then set separately, with stray blank lines in between. The package lookup holds its result as a plain Object and casts it back and forth to FacilityObject. This clutters reviews and sets off code-quality warnings. I want the class tidied so each method states its intent directly and the casts go away. The behaviour of finding or creating namespaces must stay exactly the same.

Right now both findOrCreateNamespace overloads that take a CreateContext, the one that takes a package path, and findOrCreateNamespaceFromURL all compute a FacilityObject into a local and then return it unchanged. findOrCreateNamespace declares selectedElement, leaves two blank lines, then assigns getParentReference. getParentReference declares element, then sets it to null a few lines later, before the loop that walks parent graphics while element is null. findOrCreateNamespaceFromPath holds the result of transactionPeer.execute(matcher) as an Object that is already cast to FacilityObject. It casts it again when calling getTransactionObject, may overwrite it with transPack, and casts it a third time on return.

None of this is a bug. It is just friction. The locals add no name that the method name does not already carry, and the split declarations make the reader check that nothing runs in between. The Object-typed found is the odd one out. It is Object probably because it is reassigned from a TransactionObject, but the method's return cast shows that value is always treated as a FacilityObject anyway.

So I return the calls directly and fold each declaration into its initialisation, with element starting as null at its declaration. I type found as FacilityObject and drop all three casts. I considered just suppressing the warnings, but that leaves the noise for readers. Keeping found as Object would keep the casts that are the point of the cleanup. Two assumptions need checking. First, dropping the cast on execute relies on execute returning a type the compiler can infer, probably a generic result; if it returns Object, that signature needs a look or the change must go with it. Second, assigning transPack to a FacilityObject variable only compiles if TransactionObject is a FacilityObject subtype, which the old return cast suggests but I should confirm.

The edge cases are the null paths in findOrCreateNamespaceFromPath. When execute finds nothing, found is null and transPack stays null before the loop over leftover packages. When getLeftOverPackages is empty, found is returned as is, possibly null. Both must behave as before. Typing found as FacilityObject changes no runtime check there. In getParentReference the loop condition still requires element to start as null, and it does, because the initialiser now sets it.

Existing tests of namespace creation should pass unchanged. If coverage is thin, a test should pin down three cases for findOrCreateNamespaceFromPath: a fully existing path returns the matched package, a partly existing path creates the leftover packages under it, and a wholly new path creates the chain from nothing. Another test should check that a FacilityObject parent reference is returned directly.